The color-swatch adapters store their list of color strings in a field named imageModelArrayList. That name is misleading: it is a String array of parseable color values, not a list of image models. The field and constructor parameter should be renamed so readers understand what the adapter holds.

In ColorsBgAdapter the constructor takes a String array and stores it in imageModelArrayList. getItemCount returns its length, and onBindViewHolder passes each entry to Color.parseColor for the swatch background. The name describes neither the type nor the contents. It probably comes from copying an image adapter. Anyone reading the bind code has to work out that these are color strings like "#FFFFFF". I am renaming both the field and the constructor parameter to colors. Behaviour stays identical: same length, same parsing, same IllegalArgumentException for bad entries.

The sibling adapters share the same pattern: ColorsAdapter, ColorsStickerAdapter, ColorsTextBgAdapter, ColorsTextStrokeAdapter and ShaowColorsAdapter. I am renaming them together so they stay consistent. While I am there, I will tidy the listener parameter names textview and postion where they occur. Callers pass arguments by position, so call sites need no edits. The field is private, so nothing outside the class touches it. No new test is needed beyond confirming that the project compiles and the swatches still render.